The test for job 26 (assignments) does not check the path a user takes. It opens Home for a free account, confirms the menu offers the premium plan, then fetches the class's current assignments itself and builds the assignment list by hand. It never shows that a paid account tapping the assignments menu entry actually gets that list in Home.

The test should sign in a paid class account, tap the menu entry, and check what Home displays: the header, one row for each kind of assignment, and the right screen opening from each row.

Right now eachKindOfAssignmentOpensItsScreen starts Home for "maya", opens the menu, taps navigation row 4 and expects an Intent for TryPremiumActivity with KEY_TYPE "assignment". It then calls getAssignment through ApiClient and ApiInterface, builds a PlaySound and loads its home sound, and sets a new AdapterAssignment on rvContent. Everything after that point tests the adapter in isolation. The class comment admits this: it says the list is shown "as Home would show it for a paid one". So the job is never exercised end to end. If Home stopped wiring the assignments entry to AdapterAssignment, or passed it the wrong list or type, this test would still pass.

I want the test to act as a paid user. The fake server behind AppHost already keeps account records, so I can mark the class account as paid at the start of the test, using the record's "free" property, before AppHost.home starts the activity. After that I tap row 4 of rvNavigation like any other menu entry and stop expecting an offer screen. The adapter is no longer built by hand, so ApiClient, ApiInterface and the TryPremiumActivity import can go. The PlaySound setup can go too, because Home supplies its own.

Home probably fetches assignments asynchronously after the tap, so rvContent will not hold the assignment adapter right away. I'll wait with AppHost.idleUntil until the adapter is an AdapterAssignment, with a 5000 ms limit, and wrap it in assertTrue. That gives a clear failure if Home never switches to the list, instead of a confusing null or wrong-type error further on. That needs the assertTrue import.

The row helper also has to change. It currently takes the fetched assignment list, finds the first entry whose getArticleType matches, and returns the adapter row at that same index. That assumes list index and adapter position line up. A header sits at position 0, so this probably only held because of how the fixture data was arranged. Without a fetched list the helper has nothing to search anyway. The adapter itself knows what each row is, so I'll iterate over getItemCount and return the first position whose getItemViewType equals the requested type. I'll use AdapterAssignment's view-type constants VIEW_BOOK, VIEW_VIDEO, VIEW_EXERCISE and VIEW_WORKSHEET. I still need to confirm they are visible from the test package. If no row matches, the error names the missing view type.

One thing to keep in mind is that the header row's view type must not equal any of the four kinds I search for, or the helper could return the header. I should also check that VIEW_BOOK is the type used for "story" assignments and VIEW_VIDEO for "lesson", so the lookups match what the assertions expect: the story title and book id 104, the video id nrvAnimal01, exercise book 101, and the "Turtle Colouring" worksheet. Those expectations stay the same, because the data comes from the same server fixture, just delivered through Home.

The test should pin down several things. First, the paid account reaches the assignment list from the menu. Second, row 0 shows the assignments_given_by_teacher header. Third, each kind has its own row, and every action on it opens the right activity with the right extras. That includes the record action, which opens ReadBookStoryActivity in "record" mode once RECORD_AUDIO is granted. The free-account offer is no longer part of this test. I'll update the class comment to describe the paid flow through Home's menu.